The drawing cell edit handler still types its selected object as the old drawing object class from the biff package. The rest of the drawing code now works with shape records, so selecting and reading back a shape no longer fits. The handler should store and return a shape record instead.

CellEditHandler keeps the current selection in the transient field selectionObject. setSelectedObject sets selectionType to 2 and stores the object. getSelectedObject returns it only while selectionType is 2 and returns null otherwise. All three currently use com.mirafen.biff.DrawingObject. The drawing model has probably moved to com.mirafen.biff.ShapeRecord, so callers holding a ShapeRecord can't hand it to the handler, and anything reading the selection gets the wrong type. The fix is to retype the import, the field, the setter parameter and the getter return to ShapeRecord. The selection-type gating stays exactly as it is. I'd rather change the type outright than add an overload or keep DrawingObject alongside it, because two selection types would only blur which one is authoritative.

Every caller of setSelectedObject and getSelectedObject elsewhere still needs a look so it passes or receives ShapeRecord, and any casts back to DrawingObject need updating. A test should pin down three things. After setSelectedObject with a ShapeRecord, getSelectedObject returns that same instance. When the selection type is later changed away from 2, it returns null. Setting null with type 2 also returns null.